The IntentSenderRequest class exposes its four public fields under the single-letter names a, b, c and d. Anyone reading or using the class cannot tell which field is the intent sender, which is the optional fill-in intent, or which int is the flags mask versus the flags values. Give these fields descriptive names so the class explains itself. Keep construction and parceling behaving exactly as now, including the field order written to and read from a Parcel.

The class holds an IntentSender in a, an optional Intent in b, and two ints in c and d. The single-argument constructor stores the sender and sets b to null and both ints to zero. The Parcel constructor reads a, b, c, d in that order, and writeToParcel writes them in the same order. Only the names are a problem. The types and the sequence make the roles clear: a is the intentSender and b is the fillInIntent. The two ints are the mask and the values that go with starting an IntentSender, so c, read third, is flagsMask and d, read fourth, is flagsValues.

I am renaming the fields in place and not adding getters or wrapping them. They are public finals, and a plain rename keeps the class shape and changes nothing at runtime. The important part is keeping the Parcel read order and write order identical: intentSender, fillInIntent, flagsMask, flagsValues. If I swapped the two int names in only one of the two methods, the values would silently trade places. The comment on writeToParcel names the order as "a, b, c, d", so I will drop the letters and keep the warning about matching the read order.

Because the fields are public, other code may read a, b, c or d directly. I still need to check every caller and update it, or the build will break. A test should round-trip a request with distinct flagsMask and flagsValues through a Parcel and confirm all four fields come back unchanged. It should also check that the one-argument constructor leaves fillInIntent null and both ints zero.